The view binding classes for the labeled layouts, such as the horizontal text view, vertical text view and switch, do not compile. They look up child views through `R.Id.*`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Any build that includes these bindings fails. The lookups need to point at the real resource ids so these layouts can be bound again.

In `LabeledHorizontalTextviewBinding.bind`, every child lookup assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. The affected ids are content_layout, expandable_text, label, separator_bottom, separator_top and text. Android generates view ids as static fields of `R.id`, and nothing in these lines defines an `R.Id` class, so each reference probably fails to resolve. The sibling bindings `LabeledVerticalTextviewBinding` and `LabeledSwitchBinding` use the same `R.Id` pattern. I'll correct those references together, and the other binding classes probably need the same sweep.

The fix is only to change `Id` to `id` in the references. I leave the `missingId` labeled-break structure, the lookup order, the null checks and the field types as they are. That means the first missing view's id still decides which error is reported. The casting behaviour described in the comments also stays the same: a wrong type at expandable_text throws ClassCastException, and the separators are plain `View`. A test should inflate each layout and bind it. Binding should succeed when all child ids are present. When one id is removed, binding should report that id in the error.